The presenter holds its history service in a field named `ratingChecker`, but the field is used to fetch elapsed watch percentages, not ratings. The name misleads readers. The field should be named after what it holds, consistently with the other presenters that use the same service.

In `PlaybackPresenter` the field typed `HistoryService` is filled from `HistoryManager.getInstance()` and used only in `checkRating`, which returns `getElapsedPercentage(uuid)`. Calling it `ratingChecker` suggests a rating lookup. What it really holds is the history manager that reports how much of an item has been watched. The same misnamed field appears in `LiveItemPresenter`, `BrowseGridPresenter` and `DownloadActionPresenter`, so I'm renaming it to `historyManager` in all four to keep them consistent.

I'm deliberately not renaming the interface methods `checkRating` and `getRating`. They're public contracts whose callers would have to change too, and that deserves a separate look. Because the field is private, the rename stays inside each class and behavior is unchanged. A test only needs to pin down that `checkRating` still returns whatever `getElapsedPercentage` yields for a given uuid.